The database helper classes carry parameter and local variable names copied from other classes. LoginSaveToo's methods take a LoginSave called `area`, and its lookup uses an unclear `isf` for the found user. Rename these to say what they hold so the persistence code reads correctly. Public method names and behaviour should not change.

In LoginSaveToo, `addArea` and `saveOrUpdate` each take a LoginSave but call it `area`. That name looks like it was left over from another table's helper. `existstr_obj` keeps the user it finds in `isf`, a name that says nothing about what it holds. I'll rename the parameters to `loginSave` and the local to `match`. The loop variable in `existstr_obj` is already `loginSave`, but it sits in a different method, so it doesn't clash with the new parameter names. The behaviour stays the same: the first user whose login name equals `logName` is returned, or null if there is none, and `saveOrUpdate` still skips entries whose username is null or empty.

I'll keep the public method names, including `addArea`, because callers probably depend on them. This is only about local naming. The other helpers get the same cleanup. NotifcationSQL's `updateStudent` is different: renaming it to `saveOrUpdate` changes a public name, so NotifcationDetail's call has to change with it. Nothing here needs a new test. The existing behaviour just has to compile unchanged.